The list adapters, FissionAwardAdapter among them, extend an unclear base class `f_2` from package `r4` and override a method named `y`. That makes them hard to read and maintain. They should extend the list library's own quick adapter base and use its standard per-item bind method, with no change to how rows look.

FissionAwardAdapter extends `f_2<FissionAwardDataBeen, BaseViewHolder>` with the `item_fission_award` layout, and it binds each row in `y(helper, item)`. The body sets a one-based index from `helper.position + 1`, sets the title, and probably fills other fields using BigDecimal. The names `f_2` and `y` say nothing about their purpose. The file already imports `BaseViewHolder` from com.chad.library, so the natural base is that library's `BaseQuickAdapter`, and its bind method is `convert`. I would not keep a local alias or wrapper around `f_2`, because that still leaves an unclear type in the middle.

The switch is to replace the `r4.f_2` import with `BaseQuickAdapter`, keep the same generic parameters and layout argument, and rename the override to `convert`. The binding body stays untouched. The same change is needed in the other adapters, such as QuickReplyAdapter, BillListAdapter and the PromotionAward adapters. Any remaining users of `r4.f_2` still need a look before the class can go. A test should pin down that a row at position 0 shows "1" and that the title text still binds.